UserManager and StringUtils have single-use local variables that only hold a value until the next line uses it. This makes short methods longer than they need to be. Inline these temporaries so the code is easier to read. Results and behaviour must stay exactly the same.

In UserManager, the money-formatting method reads mUserInfo.getMoney() into an int. It then divides by 100.f into a float and passes that float to String.format with "%1$.2f" and the default locale. Further down, the openid branch stores userInfo.getOpenid() in open_id only to put it into maps under "openid". Neither temporary is reused. I can fold each expression straight into its call.

The int/float promotion must stay the same. getMoney() / 100.f still divides by a float literal, so the result is float and no integer division sneaks in. The null guard on mUserInfo and the userInfo != null check stay where they are, so a missing user still returns null or skips the put. The same clean-up applies in StringUtils, in isContains and setRichText. A test should pin down the formatting of several cent values, including zero and negatives. It should also check that the "openid" entry matches getOpenid() whenever a user is present.